A bracelet that has already counted down to zero keeps losing level on every later experience gain, so its level goes negative. Separately, its description shows "typical" stats based on whether it is cursed, when it should depend on whether its level is known. Both should be fixed so counting stops at zero and the right stats show.

Right now onHeroGainExp returns early only when the bracelet is cursed or not equipped. After that it subtracts levelsUsed from level. Reaching zero identifies the bracelet, but nothing stops the subtraction on later gains, so level keeps dropping below zero. Adding a `level <= 0f` check to the early return stops the countdown once it has finished. That seems better than clamping after the subtraction, because the reach-zero logic (identify, announce the name, check badges) then probably can't run a second time. I still need to check how that later code decides it has just reached zero.

In the description, the branch that picks "typical_stats" tests !isCursed(). That is the wrong question. An uncursed bracelet whose level is known then shows typical stats instead of its real ones. Testing !levelKnown matches what the branch is for. The known branch already picks "cursed_stats" when getPower() is negative, so cursed bracelets with a known level are still handled.

Tests should pin down two things. Once level reaches zero, further experience gains leave it unchanged. An identified uncursed bracelet shows its actual "stats" text.